The rank-reward bottom dialog chains its Rx calls through single-letter methods (k, c, q, g, w). Nobody can tell what those calls do, and they are unlikely to line up with the standard RxJava API. The ranking load and the countdown should use the ordinary, readable RxJava operator names, matching the other screens being updated the same way.

Right now loadRankings builds the request and chains `.k(bindToLifecycle()).c(ApiCallback)`. The countdown chains Flowable.intervalRange through `.q(mainThread)`, `.g { cancelCountdown() }` and `.w { updateCountdownText(...) }`. From where they sit and what they take, these are clearly compose, subscribe, observeOn, doOnComplete and subscribe. The short names say nothing to a reader, and they probably don't resolve against the real RxJava types. The fix is a direct rename to the standard operators, with no change in behaviour. A lambda passed to `subscribe` on the Flowable still returns the Disposable that `disposable` holds. The completion hook still cancels the countdown, and each tick still redraws from the wall clock.

Other dialogs, activities and the payment manager use the same pattern, so they need the same rename. The rest of the codebase probably still has more of these names and should be checked. A test should confirm the ranking request still reaches onSuccess, that ticks update the text on the main thread, and that completion calls cancelCountdown.